Loading text resources in StartCanvas can return only part of a file, because the current code trusts a single read sized from what the stream reports as available. Text resources must load completely every time, however the device's resource stream delivers the bytes.

Right now the loader in StartCanvas opens the resource with getResourceAsStream, allocates a buffer of input.available() bytes, and calls read once. Neither call promises the whole file. available() only reports what can be read without blocking, and a single read can return fewer bytes than asked. On some devices or packaging this leaves the string decoded from a short or empty buffer. The fix is to keep reading fixed-size chunks into a ByteArrayOutputStream until read stops returning a positive count, then take the array and decode it as UTF-8 as before.

I'm not trying to keep available() as a size hint. It isn't reliable, and chunked reads cost little. ImageBank has the same single-read pattern for both of its loaders, so it needs the same change; it should also return null when a load fails. A test should load a resource larger than one chunk through a stream that hands out bytes in small pieces, and check that the full contents come back.